The broadcast receiver that pushes remote-view updates into the dashboard is hard to follow and risky to change. Its filters go through a shared predicate class picked by a bare number. A method and a field have names that say nothing about what they do: one reorders the widget list, the other is the flag that decides whether the dashboard jumps back to the top. I want this code to read plainly: which entries are kept, which pages are refreshed, when the order is recomputed, and what flag is reset. Behaviour must stay exactly as it is, so later fixes here are safe.

When an update arrives, the receiver streams the locations of a remote info. If the info is shown (`z`), it keeps only some of those locations; either way it maps each to a value with `ValueMapper` and hands them to `RemoteViewsConsumer`. It then tells `updateListener` when the page has metadata, and recomputes the widget order when the shown state and `widgetOrderMonitor.pages` disagree. Finally it resets a flag on `complicationController` and calls `reorderPages(false)`. In the page-state path it filters page items with `PageFilter(8)` and then `IndexedPredicate(5, pageState)` before calling `PageActionConsumer(12)`.

The trouble is that `IndexedPredicate` takes an int and packs several unrelated tests into one class. A reader cannot tell from `IndexedPredicate(6, remoteInfo)` what is being kept. The comment says "only the shown entries", and I read that as "locations that have a view in `remoteInfo.views`". `IndexedPredicate(5, pageState)` should mean "pages whose state equals `pageState`". Before I swap each one for an inline lambda, I still need to open `IndexedPredicate` and confirm that cases 5 and 6 do exactly this, down to the null test and the equality. A lambda states the rule where it is used, and that is the whole point of this work. I prefer lambdas to adding named predicate classes, because each rule is one line and used in one place. The lambdas capture `remoteInfo` and `pageState`, so both must be effectively final. I expect they are, but I will check.

The names are the other half. `updateOrder2` should become `updateOrder`, which needs checking that no other `updateOrder` already exists with a clashing signature. `rectFactory` on the complication controller is really a boolean meaning "scroll to top on the next reorder", so it becomes `scrollToTop`. These renames belong in `WidgetOrderMonitor` and the complication controller. Every caller in the project has to move too, not only this receiver. Once cases 5 and 6 are gone from `IndexedPredicate`, I should look at whether its other cases are still used. If not, the class can go; if so, it stays with fewer branches.

I am also replacing `metadataParser.hasMetadata(str)` with a direct `pageInfoMap.containsKey(str)`. This probably matches `hasMetadata`, but I need to read that method first. If it also checks for a non-null value, or falls back to another source, the two are not the same and I keep the call. `pageInfoMap` must also be reachable from here.

There are edge cases. If `remoteInfo.views` can be null, the new lambda would throw where the old predicate might not have, so I want to know how `views` is built. The page-state lambda casts to `WelvaVikPage`. That relies on `PageFilter(8)` already letting through only pages, which I should confirm. Comparing with `==` is right only if the page state is an enum or some other identity-comparable value, which is probably so. The rule that a hidden page already absent from the order changes nothing must stay as it is.

Tests should pin down these points. With `z` true, only locations that have a view reach the consumer; with `z` false, all of them do. The listener fires only when a listener is registered and the page id is in the metadata map. The order is recomputed exactly in the two mismatch cases and not otherwise. `scrollToTop` is false before `reorderPages(false)` runs. The page-state update acts only on pages whose state matches.